The eraser screen misbehaves in three ways. When the system recreates it, for example after a rotation or after the process was killed, it forgets which image source it was opened for, and undo/redo is left without its history lists, so it can crash. Applying the result sometimes yields an empty or wrong capture, because the capture happens only after the screen is leaving. A stroke that never reaches the image leaves stray marks along the edge and is carried into the next stroke. All three should behave correctly so that users' edits are not lost or corrupted.

Today only the one-argument constructor of EraserFragment creates undoPaths, redoPaths, undoWidths and redoWidths and sets mode. The empty constructor, which the system uses to recreate the fragment, does nothing. So a recreated eraser has null history lists, and the first undo or commit probably throws. Its mode also falls back to the field default, so a fragment opened in mode 1 would take its image from MainActivity instead of FacePlacer.capturedBitmap. My fix is to move the list setup into the no-argument constructor and have the mode constructor chain to it with this(). The mode also goes into the arguments Bundle, and the view setup reads it back from getArguments() before the mode check. I prefer this to a static factory or to saving the mode in onSaveInstanceState, because existing callers keep constructing with new EraserFragment(mode) and the arguments survive recreation automatically.

In applyResult, captureContainer is posted with a 150 ms delay, but goBack runs at once, so the capture probably happens after the container has left the screen. I could lengthen the delay, but that only shifts the race. Capturing synchronously, before goBack, is simpler. The alpha, background and brush visibility changes are all set just before the capture. I still need to check that captureContainer draws the current view state directly rather than waiting for a layout pass. notifyCallback stays at 300 ms, so captureBitmap is already filled when it reads it. The doc comment needs rewording to match.

On ACTION_UP, a stroke with strokeInBounds false is simply not committed. Any edge pixels it touched stay erased on the bitmap, and currentPath keeps its contents, so they probably leak into the next stroke. In the else branch I call redrawAll, which presumably rebuilds the bitmap from committed history, and then reset currentPath. The stroke still stays out of undo history.

The navigation helpers in MainActivity and DialogNavigator now check isStateSaved before choosing between commit and commitAllowingStateLoss. That complements the recreation fix but does not require changes here. Tests should check several things. A mode-1 fragment recreated through the no-argument constructor should still read the FacePlacer image and undo without crashing. applyResult should produce a non-empty captureBitmap before the callback fires. A stroke drawn entirely outside the image should leave the bitmap unchanged, add no undo entry and leave the path empty.